On the single-choice invest stage screen, picking a stage leaves any stage picked earlier still ticked, so several rows can look selected even though only the last one tapped is kept. Only the stage actually chosen should show as ticked, so the screen matches what gets saved.

Right now the row click listener in ChooseSingleInvestStageActivity does nothing if the tapped item is already chosen. Otherwise it sets that item's choosed flag, calls adapter.notifyDataSetChanged(), and copies its id into chosenStage. Nothing clears the flag on the other entities, so earlier picks keep their ticks while chosenStage holds only the latest. The screen is meant for a single choice, so the display is wrong. The existing comment even describes this behaviour.

The fix goes in the same place: before marking the tapped item, loop over items and set choosed to false on each, then mark the tapped one. I could track the previously chosen index and clear only that row, but the list is probably short and a full clear also handles rows that came in already ticked. One notifyDataSetChanged is enough. A tap on an already ticked row still does nothing, so it cannot be deselected. I will update the comment to match. A test should tap two rows one after the other and check that exactly one row is ticked and that it matches chosenStage's id.